The heading instrument's needle is drawn at the wrong size because its image is scaled more than it should be. Also, when flight data becomes invalid, the needle state isn't clearly reset, so the display may not refresh properly once valid data returns.

When loading the needle image, the code takes the cached bitmap and runs it through Utilities.getSystemScaledBitmap. Then, depending on css.usesUniformScaling for "HeadingNeedle", it also applies uniform or non-uniform scaling. Those later calls presumably already account for the system scale, so the needle gets scaled twice and comes out the wrong size compared with the dial. The fix is to drop the system-scale step and let the uniform or non-uniform branch do all the scaling. I still need to check that the other instrument views scale their images the same way, so the needle and dial stay consistent.

In update, if the data is invalid or getTrueHeading returns Integer.MAX_VALUE, m_nHeadingValue is set to whatever heading was. That can be MAX_VALUE, or a plausible heading that came with invalid data. I want an out-of-range sentinel, -10000, that no real heading can equal. The reason is that any code comparing against the last value will then see a change when valid data comes back. It also means the needle-drawing code probably treats the state as "no heading" rather than rotating to a garbage angle. I should confirm how the draw and compare paths read m_nHeadingValue. A test should check that after an invalid update, a valid update with the same heading as before still refreshes the needle, and that the loaded needle bitmap has the size the style expects.